The Triver manifest never registers implementations for the mtop request proxy, the network proxy, or the client-starter proxy. Anything that asks RVProxy for these interfaces in this integration gets no Triver implementation. Mini-app mtop calls, network requests and client start-up then fail or fall back to defaults. The manifest should supply working implementations for all three, in the same way it already does for the RPC and snapshot proxies.

The manifest's proxy list already registers many interfaces as LazyProxyManifest entries, each paired with a constructor reference. Examples are RVResourceEnviromentProxy with TriverResourceEnvProxy, ISnapshotProxy with TriverSnapshotProxyImpl, and RVRpcProxy with RpcProxyImpl. Three interfaces have no entry: IMtopProxy, INetworkProxy and RVClientStarter. A lookup for any of them therefore gets nothing this manifest provides, which probably explains the failing mtop, network and start-up paths.

The fix follows the existing pattern. I add three LazyProxyManifest entries after the RPC entry: SendMtopProxyImpl for IMtopProxy, MtopProxyImpl for INetworkProxy, and a Triver-specific TriverStartClientProxy for RVClientStarter. I also add the matching imports. Lazy registration keeps each object from being built until it is first requested, which fits how the other entries behave. I could have set these up eagerly at app start, but that would break the manifest's convention.

TriverStartClientProxy needs to exist in this manifest's package, or be imported, and it must implement RVClientStarter. I still need to check that each constructor reference has a no-argument constructor. A test should resolve each of the three interfaces through RVProxy and confirm it returns the expected implementation class.